The restaurant menu test in Activity_Restaurant_MenuTest only checks the restaurant name and the dish list. It never checks that the menu header actually shows the restaurant's image. A broken or missing header image would pass unnoticed. The test should confirm the header gets its loaded image.

Right now the menu test opens "Pizzería Napoli" through Inicio.menu. It asserts the restaurant TextView, then reads the rows of lv1 and checks for the expected categories and dishes. Nothing looks at the header area. The appBarLayout background is probably set once an image finishes loading in the background. If that loading breaks, the screen still shows a name and a list, and the test stays green.

I want to check that the header ends up with a real bitmap. Its background should become a BitmapDrawable, not stay at its default. The load is asynchronous, so a direct assertion right after setup would be flaky. I'll poll with Espera.hasta, allowing up to 20000 ms, the same as other tests. I'll grab the appBarLayout view once and put the check before the list checks, so a failure points clearly at the image. Checking the drawable type rather than its pixels keeps the test independent of the exact image served. The test needs imports for BitmapDrawable and Espera.